The event classes in africa.roam.jobs.event carry placeholder names like ReservedSlot32, ReservedSlot43 and ReservedSlot45 that say nothing about what they signal. Tests and subscribers that await or handle them cannot be read without looking up each class, and doc comments such as the one in ProfileEditFragment talk about "a ReservedSlot43 event", which tells the reader nothing. The slot-named events should get names that describe what happened: a profile was fetched, a profile update succeeded, an assessment application was refused, and so on. Behaviour must not change, and every publisher, subscriber and test has to keep compiling.

In this test, the apply-flow steps wait on opaque event types. After the apply dialog's proceed button is clicked, the test awaits ReservedSlot45 and then expects a "You have already applied for this job" toast. Opening AssessmentActivity waits for ReservedSlot55 before it reads the recycler view. The splash step waits for ReservedSlot48. The sign-up editor waits for ReservedSlot32 before it fills in locations, and the save button leads to an await on ReservedSlot43. Sign-in calls forget on ReservedSlot32 and then awaits it again, because the profile is fetched again after login. The only hint about meaning is the surrounding code and that one comment.

From the way each type is used I can pin down its meaning. ReservedSlot32 is the profile having been fetched: ProfileEditFragment reloads the profile on it, and the sign-in comment says as much, so it becomes ProfileFetched. ReservedSlot43 is the profile save having succeeded, since the fragment hides its overlay and goes back on it, so it becomes ProfileUpdated. ReservedSlot41, the save-failed toast path, becomes ProfileUpdateFailed. ReservedSlot45 comes after an assessment apply request that gets refused, so AssessmentApplicationRefused. ReservedSlot55 follows AssessmentListRequest and fills the assessment job list, so AssessmentJobsFetched. ReservedSlot48 is what the splash waits on before sign-up; I read it as lookups having been loaded and name it LookupsFetched, though that is probably worth confirming against whatever posts it.

I am renaming the classes rather than adding descriptive aliases or subclasses, because EventBus dispatches on the posted class and its supertypes, and rule.await and forget here key on the Class object. Two names for one event would split subscribers and waiters. A plain rename keeps dispatch identical as long as every reference moves together. The risk is a missed reference. With the class file renamed, the compiler catches every import and every onEvent parameter. Doc comments and string mentions do not break the build, so I still need to search for leftover "ReservedSlot" text, like the ProfileEditFragment javadoc.

This is wider than the one test. ListingJobsTest, ProfileJobsTest, ProfileEditFragment and the event classes themselves change too, along with every poster. That probably includes the API or job layer that publishes these events, which still needs a look. Some slots show up in several files, for example ReservedSlot45 and ReservedSlot55 in both test classes, and each must map to the same new name everywhere. Import order within the event block does not need to stay alphabetical. I will keep each import in the slot of the name it replaces so the change stays easy to read.

No new test is needed. The existing tests are the check: ApplyJobsTest has to keep passing with the same toast count and message assertions, the forget/await pair around sign-in has to still see a second fetch, and the profile save has to still end in the success event. If any of them hangs in await, a poster was missed or mapped to the wrong name.